In the project detail screen, the code that computes the "每投1万元获利息…元" earnings text uses throwaway names like `b`, `ar` and `str`, so the arithmetic is hard to follow. Rename these variables to say what they hold. The displayed result must not change.

The parse block in ProjectDetailActivity takes 10000 times `yearbonus` and divides by 36500, rounding to 2 places with ROUND_HALF_UP. That gives the daily earning per 10,000 yuan invested. It then strips the last character (the unit) from `times`, multiplies by that day count, and shows the product in `detail_tv_earning`. The Chinese comments explain each step, but the variables `b`, `str` and `ar` don't. I'll rename them `dayEarnPer10k`, `days` and `earnPer10k` so the code reads without the comments.

This is a rename only. The formula, the rounding step, the substring bound and the label text all stay exactly as they are, and no other code uses these locals. Existing quirks are left untouched: rounding happens before the multiply, and a non-numeric `times` would still throw. A test should check that the earnings string for a fixed `yearbonus` and `times` is identical before and after the rename.